The chat answer-option parser still decodes the language of MISSING_ITEMS and DAMAGED_ITEMS actions into the old app-level LanguageCode enum. The rest of the app is moving to the shared core-entity Language type: the locale manager, the proto converters and the More and app-update screens. This parser needs to produce that shared type too. That keeps the chat actions compatible with the rest of the app, and it lets the old enum be retired without conversions between the two types.

Today AnswerOptionAdapter reads actionLanguage from JSON and compares it against LanguageCode.EN.code and LanguageCode.AR.code. It hands the matching enum to MissingItemsAnswerOptionAction or DamagedItemsAnswerOptionAction. Any other value throws a JsonDataException that names the action type. The other files in this migration, like the locale manager, the proto mappers and the fragments, now use com.ixbevex.coreentity.entity.locale.Language. So this adapter is one of the remaining places tied to app.format.LanguageCode.

The smallest faithful fix is to swap the import and the enum references in place. The two-branch if chain and the exception messages stay exactly as they are. I could rewrite the chain as a lookup over all Language entries. That would quietly accept any language the shared enum gains later, though, while today only EN and AR are allowed, so I keep the explicit two cases. This assumes Language exposes a code property with the same string values LanguageCode had. I should check that, because otherwise payloads that parsed before would start throwing.

Something else has to change with this. The language parameter of MissingItemsAnswerOptionAction and DamagedItemsAnswerOptionAction probably needs to become Language, or this code won't compile. Whatever consumes those actions, and the adapter's writer side if it serialises language, needs a look as well. A test should round-trip both action types with "en" and "ar" codes, or whatever the codes are. It should also assert that an unknown or null language still fails with the same per-action JsonDataException message.